The transfer details screen still formats the amount and the reference number through the old helpers, `CodeUtils.formatNumber` and `ArabicText.convert`. The rest of the app now encodes digits and groups thousands through one shared path. This screen should do the same, so its amounts and reference numbers look the same as in the payee list and payment form, and it keeps building once the old helper names are gone.

Right now the details screen wraps the record's amount and reference number in `ArabicText.convert` and then passes the result to `CodeUtils.formatNumber`. Elsewhere, screens such as the payee list and payment form are moving to `ArabicText.encodeDigits` and `CodeUtils.addThousandsSeparators`, and the style constants are moving from `Styles` to `UiConstants`. This screen already uses `UiConstants.textStyle`, so only the two formatting calls need updating. I'll call `CodeUtils.addThousandsSeparators(ArabicText.encodeDigits(...))` in both places and keep the existing nesting order, with the digit conversion inside and the separator grouping outside. I'll leave the card-suffix masking, the destination and description lines, and the label lookups untouched.

The order is worth a look. The payment form groups plain digits first and then encodes them, while the payee list and this screen encode first and then group. That only works if `addThousandsSeparators` handles the encoded digit characters. I still need to check this; if it doesn't, amounts here would come out ungrouped. A test should render a known amount, such as a seven-digit value, and a reference number, and assert the exact displayed string, including the separators and the `" :"` label suffix. The same test should cover a short value that needs no separator. After that, I'll search for any remaining callers of `formatNumber` and `convert` in other screens.